In the music play service, the parameter of playTrack is called indexStart, although it is simply the position of the track to play in the playlist. The name misleads readers into thinking it marks the start of a range. It should be renamed to say plainly what it is, with no change in behaviour.

playTrack takes indexStart and uses it in two places. It picks the track name from playlist for the "UPDATE AUDIO FILE NAME" broadcast, and it builds the data source path from musicDir plus File.separator. Nothing else in the method treats it as the start of anything. There is no loop and no range, just a single playlist.get per use. The "Start" suffix suggests it begins a sequence, which probably explains why readers stop and wonder. I am renaming it to index. That is the plainest word for a single position and fits how the value is actually used.

The name of a Java parameter is invisible to callers, so no call sites need to change, and the method signature stays the same for overload purposes. I only need to update both uses inside the body so everything still compiles. Behaviour is identical, including the early setPrepared(false) and the path taken when playlist is null. Any existing test of playTrack should still pass without edits.